The poll error handler in SessionApiPollingClient switches on bare negative numbers (-3, -4, -5, -6) for client-side states. Nothing says what each number means, so the branches are hard to read and easy to get wrong. The cases should name these states while behaving exactly as they do now.

Right now the switch on errorCode matches literal values. On -3 it only calls sleep(). On -4 and -5 it calls resetApiToken() and then reopen(). On -6 it calls poll() again at once. The comment above explains only -3 and -6, and a reader has to guess that -4 means an empty token and -5 a forced restart. The same numbers probably appear wherever ApiException is raised, so a mistyped code in one place would go unnoticed. I'll switch the cases over to named constants on ApiException: CODE_APPLICATION_SLEEP, CODE_EMPTY_TOKEN, CODE_FORCE_RESTART and CODE_POLL_RESTART. I'm not using an enum, because errorCode is an int that mixes these client states with server codes, and the later cases still match raw server values.

I still need to check that these constants exist on ApiException, that they are compile-time int constants so they work as case labels, and that they equal -3, -4, -5 and -6 exactly. That should leave behaviour unchanged. A small test could pin the four constant values and check that each code still triggers its sleep, reset-and-reopen, or re-poll path. The places that throw these codes should probably use the same names, which needs a look.